ShadowPainter builds its start, middle and end shadow colours through the in-house ColorMath helper. We want it to use the standard AndroidX colour utilities so it no longer depends on the custom helper, while the shadow colours keep the same results.

Right now setBaseColor keeps the base colour and derives three variants from it through ColorMath.withAlpha, using alpha values 68, 20 and 0. It stores them in startColor, midColor and endColor and sets shadowPaint to the start colour. The need is to stop depending on the project's own ColorMath helper. androidx.core's ColorUtils.setAlphaComponent does the same job of replacing the alpha byte of a colour. It takes an int colour and an alpha from 0 to 255, which matches how withAlpha is called here. I'm assuming withAlpha replaces the alpha rather than scaling it, and I still need to check its body. If it multiplies the existing alpha, the output would change for base colours that are not fully opaque.

The fix is just the import and the three calls. The explanatory comment and the paint update stay as they are. I should make sure androidx.core is a dependency of this module. I also need to see whether ColorMath has any other callers before it can go. A test should call setBaseColor with an opaque colour and with a translucent one. It should then check that the three colours keep the same RGB and have alpha 68, 20 and 0.